Several local variables in the chart view have names that don't match what they hold. This makes the drawing and touch code hard to read and easy to misread. A horizontal coordinate is called a Y value. A count of values is called an offset. A local variable carries the member-field prefix. One paint object has a name that is simply garbled. I want these locals to have names that say what they are, and the chart must draw, lay out labels, fill data gaps and scroll exactly as it does today. Readers of this view should be able to follow the logic without decoding misleading names.

The code itself is correct enough. Its local names are what mislead. I see five cases. When it measures the widest Y-axis label, it fetches the paint stored under "chart_label_y" into a variable called `partiing` and calls `measureText` on it for each formatted label. When it builds per-label series values, it reads `getFillPreviousData()` into `setData`, and that flag decides whether a gap is filled forward from the nearest later sample. In the focus drawing, `seriesWidthOffset` holds `mCurrectFocusData.getYValues().size()`, which is a count used as a divisor. In the date-label pass, `bottomY` starts at `chartArea.right`, takes `level2X` after each date, and is compared against the next date's right edge to push it left. In the move handler, `mDistance` is a local holding the negated X delta since the previous event.

Each name points the reader the wrong way. `bottomY` is the worst. It is a horizontal position, the left edge of the last date drawn, and the comment next to it has to explain this because the name says otherwise. `setData` sounds like an action, but the value is a fill-forward setting. `seriesWidthOffset` reads like a pixel amount, but it is a number of values. `mDistance` uses the field prefix, so anyone scanning `mPosX = (int)(mPosX - mDistance)` would assume it is view state that outlives the event. It is not.

I'll give them names that describe their contents: `labelPaint`, `fillPrevious`, `valueCount`, `lastDateLeft` and `distance`. I'm keeping this to renames and not restructuring the code around them. For example, I'm not pulling the gap-filling loop or the date-overlap logic into helpers, even though those blocks invite it. Doing that would mix a behaviour-neutral cleanup with real changes and make review harder. Every expression keeps its operands and operators. The `- 8` margin, the `> Double.MIN_VALUE` sample test and the clamp to `mChartWindowSizeX[0]` all stay as they are.

The main risk in a rename is collision or shadowing. Before settling on the names, I need to check that `labelPaint`, `distance`, `valueCount`, `fillPrevious` and `lastDateLeft` don't already exist as fields or as locals in the same methods. A clash could silently change which value an expression reads. `lastDateLeft` is declared well above the date-drawing block and reassigned inside a loop, so every use in that method has to change together, including the initialisation to `chartArea.right` and the final assignment from `level2X`. The comment that describes this variable by name must be updated too, or it will point at a variable that no longer exists. The comments near `valueCount` and `fillPrevious` describe behaviour rather than names, so they stay accurate.

Nothing outside this file should depend on these names, since all five are method locals. The layout and paint keys such as "chart_label_y" and "chart_focus_event_more_icon_size" are string lookups that I'm not touching.

For verification, compiling is the first check, because a missed use of any old name would fail to build. Beyond that, the existing behaviour should be pinned down. The Y-label width should be computed from the same paint and formats. Forward filling should still take the nearest later sample only when the series flag is set. Adjacent date labels should still shift left to avoid overlapping the one drawn to their right. A drag should still move `mPosX` in the finger's direction and clamp at the window minimum. A before-and-after rendering comparison plus a simple drag test would cover it.